The music and video players use the alarm stream's volume step count directly as the ExoPlayer volume. ExoPlayer expects a value from 0 to 1, so any nonzero step plays at full loudness, or worse. Playback volume should follow the alarm volume proportionally. Also, starting a new track replaces the old player without releasing it, which can leave stale players holding resources or still playing. A new track should release the old player.

Right now the BGM path sets p.volume to v.toFloat(), and the video path sets it to vol.toFloat(). v and vol come from the helper that returns the alarm stream volume, or null in silent and vibrate modes, defaulting to 5. That value is a step index from AudioManager, not a gain. ExoPlayer's volume is a 0–1 multiplier, so the player ignores the user's alarm level. I'll add a small gain helper that divides the step by getStreamMaxVolume for STREAM_ALARM and clamps the result to 0–1. Using the same stream for the max keeps the ratio consistent with how the step is read. If the AudioManager is missing or the max is not positive, I return 1f instead of dividing by zero. That also covers the fallback 5 when am is null. The video path leaves the default volume alone when vol is null, as it does now.

Both paths assign simplePlayer without releasing the previous instance, so I'll call simplePlayer?.release() just before the reassignment. A test should check that volume equals step/max for a few steps, that the value never leaves 0–1, and that a second play call releases the first player.